On the notice list, pulling down to refresh or pulling up to load more sometimes leaves the list stuck. This happens when the notice type is "3" (class notices) and the user has no classes, or when the type is one that starts no load at all. The refresh indicator keeps spinning, and the list ignores any further pulls until the screen is reopened. In every case where no request goes out, the pull gesture should end at once. The list should stay usable.

Today both the pull-down and the pull-up handlers first set a busy flag, activity.isRefreshing or activity.isLoadingMore. Then they branch on activity.noticeType. Types "1", "2" and "12" call loadNotices with an empty class id. Type "3" calls loadNotices only when App.session.getClassList() is non-empty. Any other type calls nothing. When type is "3" with an empty class list, or the type is unknown, the flag stays set and no request runs. Probably the only thing that clears the flags and the refresh widget is the request-finished path, so that never runs. The guard at the top, which needs both flags false, then blocks every later pull.

The fix is to make sure every path that skips loadNotices still ends the pull. I fold the class-list check into the type "3" condition. That leaves one final else branch that catches both the empty-class case and unknown types. There I call activity.onRequestFinished(), the same completion hook a real request would reach. Adding separate else branches inside the type "3" block would also work, but it duplicates the fallback. I expect onRequestFinished to reset isRefreshing and isLoadingMore and stop the refresh animation. I still need to check that it does this and does not assume a response or touch currentPage in a way that breaks a no-op pull. I also update the comment to say the pull ends at once.

A test should set the type to "3" with an empty class list and confirm that both pull directions leave both flags false. It should confirm the same for an unrecognised type. It should also check that a second pull afterwards reaches loadNotices once a class exists, and that types "1", "2" and "12" behave as before.